The Grim Reaper death procedure has two small problems. It casts the SAD particle to SimpleParticleType, which the spawn call doesn't need, and it imports that type only for the cast. Its comment on the teleport to 515,168,515 is also worded awkwardly. I'd like this cleaned up so the code reads plainly, without changing where the reaper ends up or what particles appear.

In the real_void dimension, the death procedure moves the dying entity to 515,168,515. If it is a ServerPlayer, it also updates the connection position. Later it spawns the SAD particle at that point, 25 particles with a 3,3,3 spread and speed 1. The spawn call wraps CalamityOfSoulsModParticleTypes.SAD.get() in an explicit SimpleParticleType cast, and that cast is the only reason the import exists. The registry object probably already yields a type that m_8767_ accepts, so the cast adds noise and no safety. Related cleanups elsewhere remove the same kind of redundant cast in the same way: the MobEffect cast, the MenuType casts, and the EntityType cast in register. This looks like one consistent sweep rather than a local workaround.

I'll drop the cast and the now-unused import, and pass SAD.get() directly. Everything else stays the same: the coordinates, count, spread and speed, and the ServerLevel guard. I'll also reword the teleport comment so it simply states that 515,168,515 is the arena point where the explosions and the second-phase spawn happen. The check that matters is compilation. If SAD's registered type doesn't fit the particle parameter, the cast has to return, so I should confirm the declaration. A quick in-game death in real_void should still show the SAD burst at the arena.